The push application's image-loader setup in `initPush` is built from classes and methods whose names are unclear (`OOO_2`, `SBSB_2`, `XBXBXBXBXBBXBXBXBXBB`, `YYYYJJJJJJJJJJJ` and similar). Nobody can tell what each call configures without tracing it. The push initializer elsewhere in the project is moving to the standard Universal Image Loader API. This setup should be written against that same readable API and keep the same settings: thread priority, memory policy, disk cache location and size, LIFO ordering, and debug logs. That way both initialization paths match and can be maintained.

Right now `initPush` is guarded by the `initialized` flag. It creates a builder from `OOO_2.YYYYJJJJJJJJJJJ_2` with the context, then makes a run of calls on it:
- one takes 3,
- a no-argument call,
- one takes a freshly built name-generator-like object,
- one takes an object built from `PushConfig.getIconDir(context)`, commented as a custom cache path,
- one takes 50 * 1024 * 1024,
- one takes `OO.LIFO`, commented as reverse order,
- another no-argument call.

Finally `SBSB_2.YYYYJJJJJJJJJJJ().YYYYJJJJJJJJJJJ(...)` receives the built result. None of these names says what the call does.

The sibling `PushInitializer` runs essentially the same sequence through the Universal Image Loader builder, and its order lines up with these calls one for one. It is being moved to the `com.nostra13.universalimageloader` packages. So I read the calls here as `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, `discCacheFileNameGenerator(...)`, `discCache(...)`, `discCacheSize(...)`, `tasksProcessingOrder(LIFO)` and `writeDebugLogs()`. Then `build()` and `ImageLoader.getInstance().init(...)`. The mapping is an inference from position and arguments, so I keep the order and every argument as it is. The cache directory still comes from `PushConfig.getIconDir(context)`. The size stays 50 * 1024 * 1024, which is the same 52428800 the other initializer uses.

For the file name generator and disk cache I use `HashCodeFileNameGenerator` and `UnlimitedDiskCache`, the same types `PushInitializer` now uses, so the two paths agree. I could make `PushApplication` delegate to `PushInitializer` instead of duplicating the setup. That is a larger behavioural change, though, and the rest of `initPush` (the `PushAgent` calls) would need checking. For now I only make the configuration readable and consistent.

There are two edge cases:
- I'm not sure `discCacheSize` has any effect once an explicit unlimited disk cache is supplied. The library may just warn about overlapping parameters. That is worth a look, but I keep the call so intent is preserved.
- The `initialized` flag still prevents a second `init`, so repeated `initPush` calls shouldn't re-initialize the singleton.

The build must have the Universal Image Loader dependency available. Any remaining references to the unclear package probably need to be checked and moved too.

A test should pin down these things:
- After `initPush`, `ImageLoader.getInstance().isInited()` is true.
- A second call leaves that instance untouched.
- The disk cache resolves to the directory from `PushConfig.getIconDir(context)`.
- Task processing is LIFO.